The public statement interface in nx.core.statements is misspelled as IsModifiying. Every user who implements or references it has to type the typo. It should be spelled IsModifying across the codebase, so the API reads correctly and is easy to find in searches.

The interface IsModifiying<GType> declares a single method, modify(Network), which returns Result<GType>. Code depends on it in several places. VersionTrees.checkStatements takes a List<IsModifiying<Entity>> and evaluates each statement against the VersionContext. Validation.check fails with "Statement [%s] cannot be processed on versioned network" when evaluate gives null. Test statements such as Put in VersionedNetworkProcessorTest implement the interface directly. I am renaming the type itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for the same concept and keep the typo alive in signatures like checkStatements.

The rename means moving the interface's source file to match the new name. Every import and generic argument has to change: VersionTrees, the test's Put class, and the Names.<...>of calls in the test. Other modules probably reference it too, so I still need to search the whole project for leftover uses. No behaviour changes. The existing checkStatements test is enough: it should still accept a valid Put and reject the one on ROOT + "/none" with the same message.